On the coin exchange screen, if a user picks a preset amount such as 10金币 and then taps 自定义 and cancels the amount prompt, committing still exchanges the earlier preset. Cancelling should leave no amount chosen, so commit asks the user to pick an amount instead.

In ExChangeActivity, a tap on an option sets that option's flag and updates selectedCoin only when the name is not "自定义". So after a preset, choosing custom leaves selectedCoin at the old value. If the dialog is cancelled, the custom flag is cleared but the list is not refreshed, so the screen and the state disagree. The fix is to set selectedCoin to -1 when custom is tapped, and to call notifyDataSetChanged after clearing the flag on cancel. I assume -1 reads as "nothing chosen" at commit, but that check still needs a look. The label logic also compares coinOptions.size() to the adapter position, which can never match a valid index. It should compare against size() - 1 so the custom entry shows without the 金币 suffix.

The test signs in, waits for the rate text, and taps 10金币, then 自定义. It taps 取消 in the latest dialog, then commit. It asserts that 请选择兑换数量 is shown.